String lookups and error logging are handled inconsistently across the app. This activity still calls the top-level str and format helpers from the resources package and logException from the logging package, while other screens use other loose helpers. We want one shared way to fetch and format localized strings and one shared error logger, used everywhere. That lets the old scattered helpers be retired and keeps scheme checks, alert messages and crash reports behaving as before.

Right now this activity compares the incoming intent scheme against three scheme strings through the top-level str helper. It builds the "please sign in with the same account" alert text by calling the format extension on the resource id. When parsing or routing throws, it reports through logException(e, 6) and then calls forceUpdateOrOpenElsewhere(dataString). Elsewhere the same idea appears as stringOf, stringRes, resString, getStringFormatted and formatResString. So every caller has to know which flavour its own file imports, and the old packages can't be dropped.

I'm moving string access onto ThemeUtils: getString for plain lookups and ThemeUtils.formatString for formatted ones. Logging moves to logError in com.dorderio.core.util, keeping the same second argument of 6. Inside the activity, an unqualified getString could resolve to Context.getString from the Activity rather than the imported ThemeUtils one. The member wins in Kotlin, so I probably need to confirm which is called. Both should return the same text for these ids, so the scheme comparison shouldn't change either way. For the formatted alert I call ThemeUtils.formatString explicitly, to avoid the extension-style call on an Int resource id.

The imports for format, str and logException go, so I'll check that nothing else in the file still uses them. Other files get the same migration. A test should pin down three things. A URI with each of the three schemes still enters the routing branch. A mismatched uid shows the alert with the email substituted. A throw inside routing still calls logError and falls back to forceUpdateOrOpenElsewhere.